The circle dialogs, including the swap-answer menu, import their popup builder, screen utilities and layout IDs from short, unclear packages such as app.colors, bd and mc. These don't resolve to the real libraries, so the dialog module doesn't build. The references should point at the real XPopup classes and the project's layout resources so the dialogs compile and keep working.

CircleSwapAnswerDialog now builds its popup through PopupBuilders from app.colors and takes its layouts from mc.LayoutIds. It sets its max width as bd.ScreenUtils.getScreenWidth(context) minus 250.getDp(). The dialog already extends com.lxj.xpopup.core.BottomPopupView, so the builder is probably XPopup and the screen helper is probably XPopupUtils. I'll bind the imports to the real classes with aliases: XPopup as PopupBuilders, and com.pritetec.R.layout as LayoutIds. Keeping the old names means the call sites don't change. For the width I'll write the fully qualified XPopupUtils.getScreenWidth(context) inline, since there's no bd import to alias. The 250 dp subtraction stays exactly as it is.

The same repointing is needed across the sibling dialogs: e_2, ScreenUtils, resources.LayoutIds, mc.LayoutIds, and showlive.LayoutIds, which becomes app.showlive.LayoutIds. I still need to check that the layout names used here exist in com.pritetec.R.layout. A test should confirm the module compiles, that the dialog inflates, and that its width is capped at screen width minus 250 dp.